The result page's "Result" heading is stored in a field called lblBenchmarkDetails, along with a matching GridBagConstraints variable. The name describes something other than what the label shows, which makes the wizard UI code harder to read and maintain. Other wizard pages are being tidied the same way. Rename it to match the text on screen, with no visible or behavioural change.

In ResultPage, the static JLabel that shows the bold "Result" heading is named lblBenchmarkDetails. Its constraints object is gbc_lblBenchmarkDetails, with gridwidth 2, anchored WEST, insets (0, 0, 5, 5), at gridx 1 and gridy 5. The name looks copied from the benchmark page, where a real benchmark-details label exists. Here it misleads anyone reading the layout code, since the label sits above textArea_Result. The sibling pages, BenchmarkPage, QuantizePage and GeneratePage, are getting the same treatment: names like lblNewLabel_1, panel_1 and rdbtnNewRadioButton become names that describe the widget. This page should follow the same convention so the wizard reads consistently.

I'll rename the field and its constraints variable to lblResult and gbc_lblResult. That matches the label text and sits naturally beside textArea_Result. The constructor text, the setBoldFont call and every constraint value stay exactly the same, so the layout is untouched. The field is private static, so nothing outside this class can refer to it. I still need to search the rest of this file, such as any restore or reset methods, for leftover uses of the old name, because it would fail to compile if one were missed. No new test is needed beyond building and checking that the "Result" heading still appears bold at the same grid position above the result text area.